In several activities, private helpers named isMenuShowing and registerActionReceiver do unrelated work, such as loading the repository manager or binding the search button click. The names mislead anyone reading onCreate or the call order comments. Each helper should carry a name that says what it actually does.

In Lq_RepositoryActivity, isMenuShowing does not check any menu. It fetches repositoryManager from AppConfig and gets repositoryData from its searcher. The comment above the call already says it has to run before findViews because requestRefresh needs repositoryManager. registerActionReceiver registers no receiver either. It only sets a RepositorySearchListener on searchButton. I'll rename them initData and bindSearchClick so the ordering comment and findViews make sense on their own. Behaviour and call order stay exactly the same.

The same pair of names is reused in many other activities for unrelated work. Those include SelectPanKouActivity, Lq_RepositoryDetailActivity, BaseRealtimeMatchActivity, HelpActivity and FinalScoreActivity. Each gets its own descriptive name, and the ordering comments that mention the old names get updated too. BaseRealtimeMatchActivity's registerActionReceiver and isMenuShowing are public, empty and probably overridden by subclasses. Those subclasses probably need the matching rename, or their overrides will silently stop being called. A compile plus a quick check that the realtime screens still load matches covers this. No new tests are needed, since nothing changes at runtime.